The agent UI state class cannot be used cleanly from the Kotlin screens and call code. Its availability field and selected audio route use types with unclear names, Attributes and Filter, that do not match the availability and audio-route types the rest of the app works with. Its lists are raw, so callers lose element types, and the equality and default-list helpers it relies on have unclear names too. I want the state's fields typed with the app's own availability, audio-route, workspace, transfer-target and call-history types. Behaviour, defaults and equality must stay exactly as they are, so Kotlin code can read and copy the state without casts.

AgentUiState is an immutable holder. Its fields are final and set once by the constructor, and a change normally goes through the static copy, which picks each field from either the old state or the new argument using the changed0 and changed1 bit masks. Today availability is typed as Attributes and selectedAudioRoute as Filter, both unclear names. workspaces, audioRoutes, transferTargets and callHistory are raw List. equals compares most reference fields through uf0.e, and compares availability, queueControlOperation and selectedAudioRoute with !=. The default constructor builds its empty lists from Defaults.EMPTY_LIST and its route list from lq0.k0 over a Filter array.

The Kotlin side needs to name these fields in their real types. A copy with named arguments and a UiState factory should be able to say Availability, AudioRoute, List<TeamWorkspace> and the like. With Attributes and Filter in the signatures, those Kotlin declarations cannot line up with the Java class without casts. So I retype the fields: Availability and AudioRoute for the two enums, and List<TeamWorkspace>, List<AudioRoute>, List<TransferTarget> and List<CallHistoryEntry> for the lists. The constructor and copy take Availability and AudioRoute in place of the old types. I leave their list parameters raw for now. Assigning a raw List to a typed field compiles with an unchecked warning and keeps the long parameter lists stable.

The helpers follow the same logic. uf0.e is a null-safe equals, and Intrinsics.areEqual does the same thing, so swapping it in leaves every comparison unchanged. Defaults.EMPTY_LIST becomes CollectionsKt.emptyList(), and lq0.k0 over the array becomes CollectionsKt.listOf over an AudioRoute array with Earpiece and Speaker in that order. I could keep the old helpers and only retype the fields. But then the class would still depend on names nobody can explain, and the Kotlin standard library is something the Kotlin code already needs, so I use it. The javadoc on availability and on equals mentions uf0.e, and I update it to say Intrinsics.areEqual.

Equality has to stay exactly as it is. availability, queueControlOperation and selectedAudioRoute keep their identity checks. Availability and AudioRoute are enums, so identity and equals now agree for them. The equals comment still describes the identity comparison, and I leave that wording alone. presence stays on the areEqual path, which matters because several StateSource variants are data classes. The error default keeps its rule: (mask1 & 131072) != 0 gives null, and otherwise it gives the session-expired message. The Kotlin factory relies on that bit, passing 131072 when the session has not expired.

Other code that names Attributes or Filter for these fields, or that reads the lists as raw, probably needs updating to the new types. I still need to check what remains of Attributes, Filter, uf0, lq0 and Defaults after this, and whether anything else depends on them. The Kotlin typealiases UiState and CallUiState, and the copy extension, must also match this constructor's parameter order exactly. That includes the nullable queueControlOperation, transferError and error.

A test should pin down the default state: availability is Available, audioRoutes is exactly Earpiece then Speaker, selectedAudioRoute is Earpiece, the workspace, transfer-target and call-history lists are empty, phoneStatus is "Not connected", and error is null or the expiry message depending on bit 131072. It should check that two states built with equal but distinct list instances are equal and have equal hashCodes. It should also check that copy through the Kotlin extension changes only the named field and keeps the rest.